Our shared UI helpers (toasts, alert, progress and loading dialogs, the "is this activity on top" check, list sizing, menu data) are split between `CommonUtils` and a second class, `CommonUtils2`. Some screens import both and nobody can tell which helper lives where. I'd like one common utility class that every screen, including the update screen, calls for these helpers. Behaviour must not change. Messages, dialogs and the update flow should work exactly as they do now. This removes the confusion and keeps new helpers from drifting into the wrong class.

`UIUpdate` currently imports `CommonUtils2` and uses it for every user-facing message in its handler. That covers the "已经是最新版本" alert, the toasts for update success or failure, the download-start failure toast and the unknown-error toast. `fetchUpdateInfo` gets its progress dialog from `CommonUtils2.showProgressDialog`. `showUpdateDialog` uses `CommonUtils2.isActivityOnTop` to decide whether to retry later through `UpdateStatusRunnable`. None of that logic is wrong. The only problem is the split home: `CommonUtils` already holds the bitmap, device and text helpers, and the dialog and toast helpers sit in the second class.

I'm folding these helpers into `CommonUtils` itself and pointing every caller at it, rather than leaving `CommonUtils2` as a thin delegate or having one class extend the other. A delegate would keep two names alive for the same behaviour, which is the confusion I want gone. Moving the bodies into `CommonUtils` means adding the imports they need: `ActivityManager`, `AlertDialog`, `ProgressDialog`, `Toast`, `ActivityStack`, the list view types and the rest. It also means adding the shared static `alertDialog` and `toast` fields. In `UIUpdate` itself only the import and the qualifier change. The arguments, messages and control flow stay exactly as they are.

The edge cases are about keeping overloads and shared state identical. The alert and loading calls pass a cast `null` listener, such as `(DialogInterface.OnClickListener) null`, together with an `(Activity)` cast. Those casts exist to pick one overload, so `CommonUtils` must carry the same overload set or these calls will resolve differently or become ambiguous. The reused `Toast` matters too. A new message replaces the visible text instead of queueing, and rapid update messages depend on that. `isActivityOnTop` reads `ActivityStack.getInstance().top()` and `getRunningTasks(1).get(0)`, so it assumes a non-empty activity stack and at least one running task. I'm moving it as is, not changing those assumptions in this pass.

Other callers have to move in step. `UISubjectCenter` imports both classes and uses `buildHomeItems`, `getUserMenuData`, `fitListViewHeight`, `showProgressDialog`, `showLoadingDialog` and `showToast`. `UITestPager` uses `checkNetworkAvailable`, `checkLogin` and `showToast`. There are probably other screens as well, so I'll search the project for every remaining `CommonUtils2` reference. Only when none are left can the old class be removed.

A test should pin down that `UIUpdate` still shows the same texts for each handler case: up to date, update success, update failure, download-start failure and unknown error. It should check that `fetchUpdateInfo` still shows a progress dialog before calling `checkUpdate`. It should confirm that the null-listener calls still compile against the intended overloads. Finally, it should check that two toasts in quick succession replace each other rather than stack.